The video download test taps the data-use confirmation by grabbing the first view whose text contains "去认证" in the latest dialog. Because that match is by substring, it can hit the wrong view or fail unclearly when nothing matches. The tap should land only on the view whose text is exactly the label.

Today the test builds a list and calls findViewsWithText on the decor view of ShadowDialog.getLatestDialog(), then clicks confirm.get(0). FIND_VIEWS_WITH_TEXT matches any view whose text contains the string, ignoring case. So a message or title that merely includes "去认证" could come first and get the click. If nothing matches, the get(0) throws an index error that says nothing about the missing button. The same three-line pattern will probably be wanted for other dialog buttons in this test, so I'm pulling it into a small static helper, find(text), that searches the latest dialog.

Inside the helper I keep only views whose text equals the label exactly, casting each to TextView. That cast should hold, since only text-bearing views match this search, though I still want to check it. The helper returns the first survivor, or null when none is left. A missing button then shows up as a null at the call site instead of an index error. The test should still reach the AddDownloadView choice dialog after the tap.